In the frame-making screen, the helper that supplies the photo to the sandbox view is named as if it shrinks the bitmap. It does not. It hands back the shared bitmap in Global.tmpbitmap unchanged, and its own comment says so. Anyone reading the frame setup code would expect a resized copy and might look for scaling or memory savings that never happen. The helper needs a name that says it simply returns the current photo. Behaviour must stay exactly the same, so that each frame still gets the same shared bitmap for the sandbox view and the blurred background.

The activity has a package-private helper, ShrinkBitmap(), whose body is a single return of Global.tmpbitmap. The comment above it already says the bitmap is returned unchanged and that both the sandbox view and the blurred background draw from Global.tmpbitmap. Every frame branch builds a SandboxView with getApplicationContext() and the result of this helper, adds it to collageView1, and then builds a BitmapDrawable for the blur. The helper's name is the only thing that claims any shrinking happens.

That mismatch is the problem. A reader going through the frame branches sees ShrinkBitmap() and expects a scaled copy, maybe one that bounds memory before the blur runs. In fact the sandbox view gets the very same instance that feeds the background. Anyone who changes the blur or the sandbox view based on the name could make wrong assumptions about ownership and size. The comment and the name contradict each other, and the name is the part most people read.

I considered two other routes the code suggests. One is to make the helper live up to its name and really scale the bitmap. That changes behaviour: the sandbox view would no longer share an instance with the blur source, and it could change how photos look in the frames. That is a separate decision, not a cleanup. The other route is to drop the helper and pass Global.tmpbitmap directly at each call site. That spreads a direct dependency on the global across every branch and removes the single place where a future change to photo sourcing could go. A rename keeps that single access point and fixes the misleading name. I am going with getPhoto(), which describes what callers receive without promising any processing.

The call sites are the SandboxView constructions in each frame branch, fifteen of them. Each one has the same shape, so the edit is mechanical, but I want all of them changed in one pass so no branch still refers to the old name. The method is package-private, so another class in the same package could in principle call it. No other code file should need to change, but I still need to check for callers of ShrinkBitmap outside this activity before I rely on that, and search for any reflective or string references to it.

On edge cases, nothing in the helper's behaviour changes. If Global.tmpbitmap is null, the helper still returns null and SandboxView receives null, just as before. If the global is recycled or replaced between frames, callers still see whatever it currently holds. The blur radius comment and the BitmapDrawable construction stay exactly as they are. Because the body is untouched, there is no new allocation and no change in when the bitmap is read.

A test should pin down that the rename changes nothing observable. For any frame selection, the SandboxView should be built with the exact same Bitmap instance that Global.tmpbitmap holds, checked by identity rather than by equal content, since the shared instance is the point of the comment. It is also worth checking that the helper returns null when the global is null, so that behaviour is fixed on purpose rather than by accident. A build that compiles cleanly with no remaining references to the old name covers the rest.